The bridge runnable that executes CameraX tasks by kind still has its image-reader, surface-request, image-capture, surface-output-close and default PreviewView branches switched off, waiting for CameraX 1.5.3. With those branches off, a task of those kinds does nothing: images are not delivered, readers are not closed, capture results and errors never reach the app's callback, and preview surface requests are dropped. CameraX 1.5.3 can now be used, so these branches should run again against the real CameraX classes. They should keep the same ordering, abort handling and error messages they were written with.

Right now the `when` in `SwitchRunnable.run` has kinds 0 through 9, kind 22 and the `else` branch inside comments. Because the `when` is used as a statement, a kind with no live branch falls through silently. Any task of those kinds that reaches this runnable does nothing. The commented bodies are written against placeholder types: `ForwardingImageReader`, `ImageAvailableListener`, `Releasable`, `CaptureState`/`CaptureTracker`, `CaptureCallbackDispatcher`, `BitmapDelivery`, `ValueConsumer`, `PreviewHolder`. None of those match what CameraX actually hands over. So turning the branches back on means rewriting each body in CameraX's own types.

Most kinds map directly onto public API. Kind 0 and kind 2 become `ImageReaderProxy.OnImageAvailableListener.onImageAvailable` on an `ImageReaderProxy` and a `MetadataImageReader`. Kind 1 calls `safeClose()` on `SafeCloseImageReaderProxy`. It closes the target first and the argument only when it is non-null, as the comment above it says. Kind 3 is `Preview.SurfaceProvider.onSurfaceRequested`. Kind 22 builds a `SurfaceOutput.Event` with `EVENT_REQUEST_CLOSE` and hands it to the `Consumer` held in the `AtomicReference`. Kind 7 removes a `RequestWithCallback` from `TakePictureManagerImpl.incompleteRequests`. Kinds 8 and 9 read `inMemoryCallback` from `TakePictureRequest`. `Threads`, `Preconditions` and the consumer type switch to CameraX's `Threads` and androidx.core's `Preconditions` and `Consumer`.

The capture kinds 4, 5 and 6 are harder. They carry inlined steps of `RequestWithCallback`'s final-result, postview-bitmap and process-failure handling. Those steps need things that are private or package-private in CameraX. Reaching them requires `ProcessingRequest.mCallback`, `markComplete()`, the capture future, and the request's app executor. I could call the public entry points on `RequestWithCallback` instead. That would probably redo the main-thread hop and change the ordering these tasks already encode, so I'd rather keep the inlined steps. I'll add a small `RequestAccess` helper in `androidx.camera.core.imagecapture`. It reaches the package-private members directly and uses reflection for the two private ones. The `else` branch has the same problem: it needs the PreviewView behind an anonymous surface provider, read from its synthetic `this$0`, and its package-private `mSurfaceProvider`. That goes into a `PreviewAccess` helper in `androidx.camera.view`. Reflection failures surface as `IllegalStateException`. For `markComplete`, a runtime exception thrown inside it is unwrapped and rethrown as is.

Behaviour to keep. Kind 4 closes the `ImageProxy` when the request is aborted. Otherwise it checks that the capture future is done, failing with "onImageCaptured() must be called before onFinalResult()". Then it marks the request complete and posts kind 9 on the app executor. Kind 6 runs in the same order but posts kind 8 with the error. Kind 5 drops the bitmap on abort. Otherwise it delivers to the on-disk callback if present, else the in-memory one. Kind 8 throws "One and only one callback is allowed." when there is no callback. Kind 9 still fails with a NullPointerException from `!!`. The error cast in kind 8 becomes non-null to match `onError`.

Other things to sort out. The build needs the CameraX 1.5.3 core and view artifacts, which probably means a pom change. It needs a look whether `isAborted`, `takePictureRequest` and `incompleteRequests` are reachable from Kotlin outside the CameraX package. The branches for kind 10, the GL processor kinds and the rest stay commented, since they wait on other parts.

Tests should cover the following:
- kind 4 on an aborted request closes the image and posts nothing;
- kind 4 with an unfinished capture future throws with the exact message;
- kind 8's null-callback message;
- kind 1's close order with and without an argument;
- kind 22's event code;
- kind 5 preferring the on-disk callback;
- the `else` branch reaching PreviewView's provider.

A test should also resolve every reflected field and method against 1.5.3, so a CameraX rename fails loudly.